The station-point property parser refers to its JSON serializer and type token by unclear short names (j_2, a_2). This makes the node-name decoding hard to read, review or maintain. The wanted outcome is that these references use the real Gson library names and that parsing behaves exactly as it does today.

createFromGeoBufFeature builds a serializer with j_2(), reads the node id, then the related line ids, then the node-names JSON. It decodes that JSON as a List<NTStationPointNodeName> through an anonymous a_2 subclass's type. Judging by how they are used, j_2 is probably Gson and a_2 is probably TypeToken. Other files are getting the same treatment: lh.* becomes com.google.gson.* and qh.a_2 becomes com.google.gson.reflect.TypeToken, in the route summary serializer among others. So the fix here is to change the two imports and the two use sites to Gson and TypeToken.

I'll leave the call serializer.d(...) alone. Renaming it to fromJson would be a guess about the API I can't check right now, and here I only want the type names readable. Control flow stays the same: every missing or bad property still makes the whole function return null. I still need to check that com.google.gson resolves in this module's dependencies. A test should show that a feature with valid node names decodes to the same list as before, and that malformed JSON still gives null.